When the UTF-8 decoder's input ends partway through a multi-byte character, decoding does not handle the truncated sequence cleanly. The truncated character should decode to the replacement character U+FFFD, so that malformed or cut-off input gives a predictable result instead of garbage or a failure.

In the multi-byte branches of the UTF8Encoder decoding logic, each continuation byte is read from the buffer. When the buffer is exhausted, refillBuffer() is called. After the refill the code goes on as if a byte were now available, either by setting atEnd or bufferFilled. If the underlying input is finished, the refill brings in nothing and avail still equals pos. The code then carries on into reading a byte that does not exist. So a sequence cut off at end of input gets combined from stale or out-of-range buffer contents.

The fix I'm making is local. Right after each refillBuffer() call in the three continuation-byte paths, I check whether avail == pos. If it does, I return 0xFFFD at once. This matches the usual replacement behaviour for malformed UTF-8 and needs no new state. Returning early skips setting atEnd and bufferFilled, which only matters if those flags are meant to drive a later retry; I still need to check that. A test should feed 2-, 3- and 4-byte lead bytes with their continuation bytes missing at the end of input, each cut at every possible position, and expect U+FFFD.